The field and parameter names in PageLoader do not say what they hold. The second and third values handed to Dnt.load are stored as a "password" and a "readOnly" flag, and the lists filled by OutBoxThumbnail.loadOutBox are called firstLoaded, secondLoaded and thirdLoaded. LoadListener's callback names its arguments as kinds of notes. This misleads anyone wiring up a loader or reading its results, for example into passing a password. I want names that match what each value really is, and the same names wherever the loader's results and the touch-dispatch data are handed around. Behaviour must not change.

Today the public PageLoader constructor stores a path, a value named password, the listener and a readOnly flag. The flag is set to true and then back to false, so it ends up false. The package-private constructor leaves it true and sets no Dnt. In run(), the Dnt branch calls dnt.load(path, password, readOnly). On success it creates three lists and passes them to OutBoxThumbnail.loadOutBox, keeps the returned list as loadedItems, sets finished, and calls listener.onDntLoaded(loadedItems, firstLoaded, secondLoaded). copyListsTo copies the three lists into whichever caller lists are non-null, and only returns loadedItems once loading finished and was not cancelled.

The problem is naming, not logic. From what Dnt.load does with its arguments, the second is a directory the Dnt extracts into, and the third decides whether those extracted files are deleted afterwards. It is not a password or a read-only switch. The returned list holds pages, and the three output lists hold documents, document indices and audios. The existing comment in the constructor already has to explain the flag in terms of "writable", which shows how far the name has drifted. So I'll rename password to extractDir and readOnly to deleteExtracted, and name the lists pages, documents, documentIndices and audios. I'll also reword the comments that mention the old names.

I prefer plain renames over adding a parameter object or a wrapper type. Renames keep every signature's types and argument order the same, so existing callers compile untouched and nothing at runtime can differ. Java parameter names are not part of the contract, so renaming the constructor's document parameter to dnt and renaming copyListsTo's parameters costs callers nothing.

There is one trap. Once copyListsTo's parameters share names with the fields, each right-hand side must be this.documents, this.documentIndices and this.audios. Without the qualifier, the code would append the caller's list to itself. The same applies to this.dnt = dnt in the constructor. I also keep the order in which deleteExtracted is set, the package-private constructor leaving it true, and finished being set before the listener fires so the listener can call copyListsTo. The listener still does not receive the audios list.

Alongside this, LoadListener.onDntLoaded gets parameter names matching what PageLoader passes: pages, documents, documentIndices. Implementers keep working because only names change. In the touch path I'm doing the same cleanup. TouchEventDispatcher's index becomes topOffset, and its lastAction field, which holds the listener, becomes listener. postEvent's totalPressure, diff_x and diff_y become marginX, marginY and scale, matching how AnnotatePushData uses them. AnnotatePushData then reads parent.topOffset. Anything else in that package that reads the dispatcher's index field still needs a look and an update.

A test should pin down that behaviour is identical. copyListsTo returns null and copies nothing before loading finishes or after a stop request. After a successful load it appends each list to the matching target, skips null targets, and returns the pages list. Target lists start empty and get exactly the loader's items, with nothing duplicated. The listener receives pages, documents and documentIndices in that order. If Dnt can be stubbed, load should see the path, the extract directory, and false from the public constructor.